Across the codebase, findViewById results are still cast explicitly, for example in EightBlock's view holder. These casts are redundant now that findViewById is generic, so they add noise and lint warnings. Remove them everywhere without changing behavior.

In EightViewHolder's constructor, each field lookup casts the findViewById result to its field type: ImageView, TextView, FrameLayout, FocusRelativeLayout, FloatTitle and LightningView. The adCorner lookup right beside them already has no cast. Since findViewById is generic, the compiler infers the type from the assignment target, so these casts are redundant. Dropping them changes no runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, which mFocusContainer.setFocusScaleView would hit exactly as it does today.

I am making the same cleanup in the other spots that use this pattern: UniversalViewHolderV2, RightListView, AutoBlockTypeV2, ScreeningPlayActivity and NavFragment. In NavFragment the generic MenuBar cast is what needed @SuppressWarnings("unchecked"), so that annotation goes too. No new test is needed. Compiling cleanly and the existing screens still inflating correctly confirm the change.